The server's connection handling in SocketCommServerKMon no longer compiles against the shared packet and pending-connection classes, because those classes now use different field names. Bring the server back in line with them so it builds again. Behaviour must stay exactly the same: hash packets, request packets of types 1 and 32, packet ids and the pending-connection start state all keep working as before.

The server's state machine reads fields from received packets and from pending connections using the old names. For a packet it reads the command type through header.type, the packet id through header.id, and the body through payload. For a new PendingConnection it sets state to 0. When the connection is accepted it queues the PendingConnection. In STATE_CLOSING it accepts only packets whose type is 1 or 32. Any other type gets a nack with code 4. Elsewhere it checks for CMD_HASH with a non-null body before calling get_hash_buf. The packet, packet header and PendingConnection classes now expose command, param, data and status. So every access here has to move to those names, or the class won't compile.

The simplest approach is to rename each use in place. Adding alias fields to the shared classes would keep two names for the same data and leave room for them to drift apart. The logic must not change. That means the same null checks on inPkt and its data, and the same comparisons against 1, 32 and CMD_HASH. currentPacketId still comes from the header's param, which is where the id now lives. I also need to look for other uses of the old names, both in this file and in its subclasses. A test should send a CMD_HASH packet and requests of types 1 and 32 plus one other type. It should then check that hashing still happens, that the request is handled, that currentPacketId matches the sent param, and that the other type is still nacked.